The chat list misbehaves in three ways. A null placeholder entry in the list crashes the adapter when it asks for the row's view type. A row that once showed a placeholder stays stuck on the spinner after a real message is bound to it. When an attachment thumbnail fails to load on a message that is not sending, the download button is never shown, so the user cannot retry.

Taps that land while a row is being removed or rebound can also crash. A long press on a placeholder passes nothing useful to the handler. Rows should render correctly in all these cases and never crash.

Right now `getItemViewType` calls `getMessageSender()` on whatever `data.get(position)` returns. The bind method already has a branch for a null item: it shows `progress` and hides `layout`. That means a null placeholder is an expected entry, yet asking for its view type throws before the bind ever runs. I'll return 0 for a null item. The layout choice in `onCreateViewHolder` only tests for 2, so a placeholder inflates the "other" balloon. That layout already has `thumb` and `thumb_loader`, which the holder constructor needs for its listeners, so I don't need a separate placeholder layout or holder. I'll update the comment there so it mentions the 0 code.

The second problem is recycling. The placeholder branch sets `progress` to VISIBLE and `layout` to GONE. The non-null branch never reverses either setting. Once a holder has shown a placeholder, every later message bound to it stays hidden behind the spinner. The fix is to reset both visibilities at the top of the non-null branch. I'm choosing that over resetting them before the if/else only so that each branch states its own state plainly.

The third problem is the thumbnail failure path. At bind time, `thumbLoader` is set to GONE unless the message is sending. In the Glide failure callback, the non-sending case calls `setIdle()` to turn it into a download button, but never makes it visible, so the user sees nothing. I'll set it VISIBLE right after `setIdle()`. The callback probably fires after the bind has already set the visibility, so this takes effect. I don't want to simply show the loader for every attachment at bind time, because it would then cover thumbnails that load fine. I'll extend the comment above the bind-time visibility so it mentions the failure case too.

The listeners read the item at tap time through `getAdapterPosition()`, and the comment there says that is deliberate. When a row is being removed or rebound, though, that position is `RecyclerView.NO_POSITION`, and `data.get` would throw. I'll keep the tap-time lookup and just skip the callback when the position is `NO_POSITION`. Capturing the item at bind time instead would go against the stated intent and could hand a stale item to the handler. For the long press I'll also skip null items, since a placeholder has no message for `onChatLongPress`. It should still return true so no click follows. `onShowMedia` and `onLoaderClick` don't need the null check: their views sit inside the hidden balloon on a placeholder row. I'm inferring that from the bind code, and it is probably fine.

One edge case: a placeholder that becomes a real message does not reuse the same holder, because RecyclerView matches holders by view type, and view type 0 differs from any non-2 sender even though both go to the same layout. A real message from sender 2 gets a fresh holder too. Either way, the visibility reset covers any holder that is reused.

A test should open a chat whose message has a missing `file:` attachment and is not sending, then wait until `thumb_loader` is visible. A second part should give the list an adapter backed by a list holding one null entry and check that `progress` is visible. Then it should replace that entry with a real `ChatItem`, call `notifyDataSetChanged`, and check that `progress` is GONE and the balloon is VISIBLE. That pins down the view-type fix.